The splash screen's click action holds its state through a project-local holder type (runtime.MutableStateHolder) rather than Compose's own mutable state. Callers working with Compose state cannot hand it over directly. The action should accept and keep Compose's standard MutableState so it fits the rest of the UI.

SplashClickAction is a Function0 that stores a kind, a SplashViewModel and a state object. The constructor takes the state as runtime.MutableStateHolder and keeps it in a public final field. The fix is to change both the field and the constructor parameter to androidx.compose.runtime.MutableState, and to swap the import to match. The kind field stays as it is. Per its comment it is stored unchecked, and any value outside 0 to 7 behaves like 8. I'm not changing that.

I'm replacing the type outright rather than adding an overload or an adapter around MutableStateHolder. Keeping both would leave two state types alive in one small class. I still need to check the invoke body for calls specific to MutableStateHolder and make sure they map onto MutableState's getValue and setValue. Every place that builds a SplashClickAction probably has to pass a MutableState now. A test should build the action with a real MutableState and check that invoking it for several kind values, including one out of range, updates that state.